The progress dialog setup in the base dialog fragment is needlessly verbose. Two methods each spell out throwaway locals and a wrapped constructor call just to build a ProgressDialog. It should read as one clear line in both places, with no change in behaviour.

Both progress-dialog methods in BaseDialogFragment build mProgressDialog the same way. They fetch activity!!.window into a local, pull its context into another local, and pass that to a ProgressDialog constructor split over three lines. The locals are used nowhere else, so they only add noise. I want to pass activity!!.window.context straight to the constructor in both spots. That keeps the same context source and the same activity!! dereference, so a detached fragment still throws exactly as the nearby comment describes. The isFinishing early return, the null check on mProgressDialog, and the listener setup inside the with block all stay as they are.

I'm not pulling the two near-identical blocks into a shared helper yet, to keep this a pure tidy-up. A similar cleanup goes into ColorsDialogFragment, where a redundant .toList() after filter is dropped. No new test is needed. Existing behaviour should hold: a dialog is created once, it isn't shown when the host is finishing, and cancelling it still calls onCancelRequest.